The journal picture loader class has the unclear name BitmapStore2, and it sits beside an unrelated BitmapStore. Callers cannot tell which one to use, or what the "2" means. It should be renamed to describe its job, loading and saving journal pictures, and every caller should follow the new name.

The class in com.velbevik.dao is a deprecated helper. It loads journal pictures at reduced size and saves bitmaps as JPEG. Its name, BitmapStore2, suggests a second version of BitmapStore when it is really the journal-specific store. Some files, such as PostCardJournalActivity and ShareHelper, import both classes, which makes the confusion worse. I'm renaming it to JournalBitmapStore and keeping loadScaledBitmap and saveBitmap exactly as they are, so behaviour does not change.

I'm not merging it into BitmapStore, because that would mean reconciling two sets of behaviour rather than doing a pure rename. Every call site has to move to the new name. These include JournalListFragment, both JournalMapFragment variants, the map position and locate fragments, DateOverlay, JournalEntryPageFragment and the JournalEntryQueries save path, plus probably more files I still need to search. The compile itself is the real test. I'll also grep for any remaining reference to BitmapStore2, including reflection or string uses.